Callers of the shared PaxDialog name the same buttons in several different ways: confirm, confirmLabel, primaryLabel and onPrimary, dismissLabel, secondaryLabel. The line picker and signed-out dialogs should use the single set of button parameter names that every dialog shares, so dialog code reads the same everywhere.

In this file, LinePickerDialog and SignedOutDialog pass their button caption to PaxDialog as `confirm`. Other call sites use `confirmLabel`, `primaryLabel`/`onPrimary` or `secondaryLabel`/`dismissLabel` for the same buttons. The cause is simply that each dialog drifted its own way. I'm standardising on `confirmText`, `onConfirm` and `dismissText`. The dial chooser, new-contact and default-number dialogs are moving to these names as well. Here only the caption argument changes: the line picker still picks between "group_use" and "line_use" depending on activeGroup, and SignedOutDialog keeps onOk as both its dismiss and confirm handler.

I'm not keeping the old names as aliases. Two names for one button is what caused the drift. Because these are named arguments, any call site I miss won't compile. That makes a build the main check. After that, I want a quick look that each dialog still shows the right caption and that pressing it runs the same handler as before.